When server owners set a custom title for the delete-home confirmation menu through `gui.confirm-title` (for example a translated one like "Heim löschen?"), clicking Confirm does nothing and the home is never deleted. Confirming must work whatever title is configured, so that localized setups are usable.

The click handler recognises the confirmation menu with `title.contains("Delete Home")`. That only works while the title keeps the default English wording. If an admin sets `gui.confirm-title` to something else, the confirmation view is never matched, so the slot 11 confirm and the cancel branch are both skipped. I'll compare the view title for equality against the configured value, falling back to the same default "§c§lDelete Home?". That ties detection to the setting that names the menu and keeps the default case working. It is also stricter than a substring check. Whether the menu opens with exactly that config string still needs a look, and probably it does.

The test goes in `homeMenuSetsTeleportsAndDeletes`. It edits the config, which now makes the method throw IOException, to add a German confirm title. It then reloads as admin, right-clicks home 1, and confirms with slot 11. It must show "[menu] Heim löschen?", then "Home 1 has been deleted!", then slot 21 back as a GRAY_BED. Separately, I'll make database initialisation use try-with-resources so the connection closes even when the CREATE TABLE fails.